The scroll progress bar's tap and drag handling can call an outdated seek callback. When the parent recomposes with a new onSeek, taps and drags on the bar keep going to the one captured first. Seeking should always use the latest callback the caller passes in.

ScrollProgressBar attaches two pointerInput modifiers keyed on Unit: one runs detectTapGestures and the other runs detectVerticalDragGestures. Both lambdas call onSeek directly. Because the key never changes, each gesture coroutine starts once and keeps the onSeek from the first composition. If the caller later passes a new lambda, for example one that closes over a different list state or scroll target, taps and drags still go to the old one.

One option is to key pointerInput on onSeek. That restarts the gesture detectors whenever the caller passes a fresh lambda, which probably happens on many recompositions, and a restart could cut off a drag in progress. I would rather wrap onSeek with rememberUpdatedState and read its value inside both handlers. The detectors stay alive, and each event reads the newest callback. The clamping with coerceIn and the y-over-height math stay the same. A test should recompose with a different onSeek and check that a later tap or drag calls the new callback, not the original one.